The app's background work (storage scans, file copies, PDF info and restore jobs) runs through an opaque class from the Google ads internals, held as `App.sdkHelper`. The main-thread poster is called `App.appServices`. Neither name says what it does, and the app leans on an ads-library internal. I want a small executor that the app owns, and names that state which thread each one targets.

Right now `App` holds a static `je` instance as `sdkHelper` and a `TaskQueue` as `appServices`. Every task but `PdfOpener`, which builds its own pair, is given both of them. `FileScanner`, `sa`, `y_2`, `FileListState` and `PdfOpener` submit their background steps through `je.f(...)`. Their view-touching steps go through `TaskQueue.submit`, which posts to the main looper. `je` is an unclear internal type from the ads package, and in `DialogButtonListener` it is also built with `(controller, 24)` just to wrap the controller as `activityRef`. That probably means the type was doing two unrelated jobs.

I'll add `work.BackgroundExecutor`, a thin wrapper over a cached thread pool with one `execute(Runnable)` method. I'll rename the fields to `background` and `mainThread`, in `App` and in `FileScanner` too. I'm keeping a wrapper instead of exposing `ExecutorService` so the call sites stay narrow. Every caller of `f` and every cast to `je` must move over, including `task.c` in `sa` and the `TaskQueue` doc comment. `FileListState.activityRef` should take the controller directly, so its field type still needs a look. While I'm in `App`, the night-mode literals 2 and 1 become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `TaskQueueTest` should keep checking that a job started on the executor runs off the main thread and that its posted step lands on the main looper.